Requests from the HTTP clients always go to the hard-coded hosts in their URLs, so the app and its tests cannot be pointed at a local or stub server. A runtime setting, xmall.server, holding a base such as http://127.0.0.1:8080, should redirect every request to that base while keeping its path and query. When the setting is unset, behaviour stays exactly as it is.

Today the interceptor in HttpProvider either passes the token request through untouched or rebuilds the request with its own urlString() and adds X-Resource-Version. Nothing ever changes the host, so every call reaches the production hosts. The token check compares against the full original URL. That is fine, but it means the token request also needs redirecting, or a stub server would never see the OAuth call. I'll add one static helper, serverUrl(Request). It reads the xmall.server system property and returns the unchanged urlString() when the property is empty. Otherwise it joins the base with the encoded path and, when present, "?" plus the encoded query. Using the encoded forms avoids decoding and then re-encoding parameters. Both branches of the interceptor call the helper. The token match still runs on the original URL, so it keeps working when the host is swapped.

I'm making the helper package-level static instead of adding an instance hook so that HttpProviderShenzhen and the open-API client can share it. Those interceptors need the same rewrite. A base with a trailing slash would produce a double slash, so callers should set it without one. Tests should check that a stub server receives the right path, query and headers, and that the unset case leaves URLs unchanged.